The method names in IGoodsInfoView do not describe what the methods do, which makes the goods page hard to follow and easy to break. setGoodsPrice sets the goods name, setGoodsOriginalPrice sets the price, hideGoodsLoading opens the login screen, setGoodsRating shows a call-the-store dialog, and hideGoodsEmpty closes the page. Anyone reading the presenter is misled about what each call does on screen. Every view method should be named for what it does, with behaviour unchanged. The related goods activity view methods need the same treatment so the two layers read the same way.

Right now GoodsInfoFragment implements the interface correctly but under the wrong names. setGoodsPrice writes into goodsNameView and setGoodsOriginalPrice formats goods_price_format into priceView. setGoodsTitle and setGoodsSubtitle fill goodsAttrColumn1 and goodsAttrColumn2. setGoodsBrandName and setGoodsSalesCount start WebPageActivity and GoodsCommentActivity, setGoodsStock starts SettleActivity with "settle_type", and setGoodsRating shows the call dialog. So GoodsInfoPresenter reads as if it sets a price to getGoods_name() and a rating to a phone number. The behaviour is fine. The names are the defect.

I can either change the bodies to match the names or rename the methods to match the bodies. The bodies are wired to specific views and intents and already do the right thing, so I rename. Each method gets a name for its action: setGoodsName, setGoodsPrice, setGoodsAttrColumn1/2, setGoodsSellsAttrs, openLogin, openGoodsDescPage, openGoodsComments, setGoodsCommentsEnabled, openSettle, callStore, finishPage, reloadGoodsInfo and openStoreHome. The Javadoc cross-references also need updating, both the CharSequence note and the note comparing how lists and arrays are passed. The "tableIndex comes before options" comment that sits above showImageViewer probably needs rewording too.

The risky part is the names that are reused. setGoodsPrice survives with a different meaning, and setGoodsStoreName moves, so the compiler will not catch a caller that still passes the goods name to setGoodsPrice. I have to update the presenter's two calls at the same time and check every other caller of these methods by hand. GoodsActivity and IGoodsView get the same cleanup: checkNetwork becomes openCart, showGoodsEmptyView becomes goBack, refreshGoods becomes openLogin, hideGoodsEmptyView becomes reloadGoodsInfo, and setGoodsStatus is renamed as well. The activity then calls goodsInfoFragment.reloadGoodsInfo() instead of showGoodsEmpty(). I still need to check what the fragment's reloadGoodsInfo body does. The presenter comment about hiding the loading view when the user is not logged in now contradicts openLogin, so it needs a look.

A test should pin the mapping down. Given a goods record, the presenter should call setGoodsName with the goods name and setGoodsPrice with the shop price. A tap on favorite while logged out should call openLogin. A supplier without a supplier id should call callStore with the default number. A supplier with an empty phone number should get the tip and no call.